The composable icon lambdas in SignalPublishPreviewUiLambdas are named lambda1 and lambda2. At call sites these names don't show which retry icon is meant. They should have descriptive names, so that readers can tell the plain retry icon from the retry-upload one without opening the object.

The object holds two @Composable () -> Unit values, and both draw Icons.Filled.Refresh in white. The first has the description "重试" and no size modifier, so Icon's default size applies. The second is pinned to 22.dp with the description "重试上传". The names lambda1 and lambda2 say nothing about this, so a caller has to read the bodies to pick one. I'll rename them after their role: retryIcon and retryUploadIcon. That mirrors the two content descriptions, which already tell the actions apart for screen readers. The sibling singleton objects get the same treatment, for example closeIcon and doneButtonText, so the naming stays consistent.

Only the names change. Icons, tints, sizes and descriptions stay exactly as they are, and the KDoc comments still fit. Every reference to lambda1 and lambda2 on this object elsewhere in the project needs updating, and I still need to find those call sites. A compile check covers it, because any reference I miss fails to build. No behavioural test is needed, though a UI test could pin the two content descriptions.